The goods-attribute lookup in the service-detail dialog adapter still reaches the backend over plain HTTP, as do many other API calls across the app. Every request should go over HTTPS so the app keeps working when cleartext traffic is refused and stays consistent with the rest of the client.

In DialogLvAdapterYmServiceDetail, the attribute lookup builds mapAttr with goods_id and attr_value_items, bumps requestSeq, and posts to the Integral.GetGoodsAttrInfo service through OKHttp3Util.postAsyn with a hard-coded http URL. The same hard-coded http pattern appears in the sibling dialog adapters and in activities such as ShopActivity and OrderDetailsActivity. So the fix has to be applied everywhere the scheme is written, not just here.

It is tempting to pull the base URL into one shared constant. But every call site spells out its own full URL, and the hosts differ between files (some use an api host, others an app host). So I only swap the scheme to https and leave each host, path and service parameter as it is. That keeps the change small and mechanical. Consolidating the URLs can come later.

The request parameters, the seq guard and the onError toast stay unchanged. I should probably check that each host actually serves HTTPS. A test should confirm that the posted URL uses https with the same host and service, and that goods_id and attr_value_items are still sent.